In the MoPub adapter, the `initRewardedVideo` method names its JSONObject parameter `object`. The name says nothing about what the parameter holds, which is the adapter's configuration, including the ad unit id. The code then reads `object.optString(AD_UNIT_ID)` in several places, including inside nested callbacks, and those reads are harder to follow than they need to be. Please give the parameter a name that says it is the rewarded-video configuration, so the method is easier to maintain. Behaviour must not change in any way: validation, listener registration, SDK initialization and loading should all work exactly as they do now.

Right now `initRewardedVideo` takes a JSONObject called `object` and reads the ad unit id from it with `optString(AD_UNIT_ID)` in several places. If the id is empty and a listener exists, it reports the empty `adUnitId` field. If the id is present, it registers the listener in `mRewardedVideoPlacementToListenerMap` under that id. Then, in a block the comments say runs on the main thread, it initializes the SDK with the first ad unit id once, guarded by `mIsInitialized.compareAndSet`. It calls `loadRewardedVideo` either from `onInitializationFinished` or straight away on later calls. Nothing here is broken. The problem is only that `object` gives no hint of what the parameter holds, and it appears inside anonymous classes where a reader has to trace it back up to the method signature.

I'll rename it to `config`. That matches what it is, the adapter's JSON configuration, and the `reportEmptyConfigField` helper already uses the same word. I thought about reading the ad unit id once into a final local and using that everywhere. That would remove the repeated `optString` calls, but it goes beyond a rename. So I'm keeping every read exactly where it is and changing only the identifier.

A Java parameter name is not part of the method's signature for overriding or for callers, so the `@Override` still applies and call sites elsewhere don't need changes. The parameter stays `final`, which the anonymous Runnable and `SdkInitializationListener` need in order to capture it. I have to rename every use, including the ones inside both callbacks. Missing one would simply fail to compile rather than quietly change behaviour. The comments don't mention the parameter by name, so they stay as they are. I should still check whether the sibling init methods in this class use the same `object` name, in case consistency is wanted. That would be a separate change.

Existing tests should keep passing unchanged. If any are added, they should pin down the current behaviour. An empty ad unit id with a listener triggers the empty-field report. A non-empty id registers the listener under that id. The SDK is configured only with the first init's ad unit id, and later inits go straight to loading.